In the buyer's bargain list, refusing an offer in one row can remove an entry from a different row's nested list, or crash when the index falls outside that list. Which row is affected depends on which row RecyclerView bound last, not on the one the user tapped. Refusing an offer should always remove it from the row where the refuse action happened.

Right now BuyerBargainAdapter keeps one `dataList` and one `agreeAdapter` for all rows. Every bind whose bean has non-empty data overwrites both, so they always point to the most recently bound row. When the refuse callback fires, the listener gets the outer `position` and the `agreePosition`. The later `removeItem(index)` call then runs `removeAt` on whatever `dataList` is current and notifies whatever `agreeAdapter` is current. After scrolling, that is usually some other row. The wrong entry disappears, the wrong nested adapter gets notified, or `removeAt` throws because the index is past the end of the list.

The smallest fix that keeps the current `removeItem` contract is to point both fields at the tapped row just before forwarding the refusal. Inside `onRefuse` I set `dataList` from that row's `data.data` and take `agreeAdapter` from `holder.binding.recyclerView.adapter`, then call the listener as before. An alternative is a bigger rework that passes the row index into `removeItem`, or that has each nested adapter remove its own item. That would change the public API and the caller, so I'm not doing it. One catch: the cast to `MutableList` succeeds for any list, but `removeAt` only works if `data.data` really is a mutable list at runtime. That still needs checking at the source of the data.

The KDoc on the fields and on `removeItem` should now say the row is chosen by the refusal. A test should bind several rows, refuse an offer in an earlier row, and check that only that row's nested list loses the entry.